The text style classes (Heading02Style and its siblings, such as the other heading, body and minor text styles) compare, hash and print their size and lineHeight fields through TextUnit's oddly named per-value helpers: equals_impl0, hashCode_impl and toString_impl. These calls are scattered across many classes. We want every style class to go through one shared, clearly named set of text-unit helpers. Equality, hashing and string output should stay consistent with each other.

Today Heading02Style.equals checks size and lineHeight with TextUnit.equals_impl0 and compares weight as a plain int. hashCode folds TextUnit.hashCode_impl of size, then weight, then lineHeight, using the 31 multiplier. toString wraps both units with TextUnit.toString_impl. It is unclear why these helper names take that form, and every style class calling them directly ties the whole set to them. I want one place for this, so I am routing all three operations through DimenValues.textUnitEquals, textUnitHashCode and textUnitToString. I am not writing the comparison inline in each class, because that would copy the logic into every style. The same swap goes into Heading01, Heading03, BodyLoose01/02, Body01, Minor01Text and the others.

The structure stays the same. The field order, the 31 multiplier, the direct weight comparison and the "Heading02(size=…, weight=…, lineHeight=…)" format all remain. The new helpers need a look to make sure they match TextUnit's behaviour, probably by delegating to it, so that equal instances still hash alike. A test should pin this down. Two styles with equal units should be equal and have equal hashes, a different lineHeight alone should break equality, and toString should produce the expected text.